Our Robolectric UI tests cannot pick entries from popup lists, such as the status filter on the photo-prescription screen. The popup's rows are not there when the test searches by text. Even when a text view is found, clicking it often does nothing, because the click is handled by the row around it. Tests need to select popup entries by their visible label.

Today latestPopup idles the main looper and returns the shadow application's latest PopupWindow unchanged. In Robolectric a popup's content view is never measured or laid out. A RecyclerView or list inside it therefore creates no item views, so withText finds nothing for "待确认". The fix is to measure its contentView with EXACTLY specs of 1080 by 1920 and lay it out at that size before returning it. I keep the null-safe call so a missing popup still comes back as null. A second problem is that withText returns the TextView, and performClick on it is a no-op when the listener sits on the item root.

So I add a helper on View that finds the view showing the text and walks up its parents until it reaches one with hasOnClickListeners. The walk stops at the receiver so it never leaves the popup content. The helper then performs the click and idles the looper. PrescribingTest and DialecticalPrescribingTest switch from withText(...).performClick() to the new helper. The new photograph test should pin down that choosing "待确认" reloads the list with status=W and updates the category.